When an image upload fails during submission, the waiting dialog stays on screen and nothing else happens. The user is left with a spinner that never clears. Instead, the dialog should close and the user should be told the image upload failed and asked to try again.

In `ImageUploadCallback.onUploaded`, only the call with `isFinish` true does anything: it builds a `JSONArray` from the returned strings and moves on, possibly to `uploadVideo` with `ImagesThenVideoCallback`. Any call with `isFinish` false is ignored. If the presenter reports a failure that way, `activity.mWaitingDialog` is never dismissed. The submit flow then stalls with no feedback. I'm treating a non-finished call as a failure. That assumption still needs a check in `TaskPresenter`, in case it also sends intermediate progress calls with `isFinish` false, which would now dismiss the dialog too early.

The fix is an else branch that dismisses the waiting dialog and shows a short Toast saying the image upload failed and to retry. It uses `ActivityStackManager.getApplication()` as the context. The success path stays as it is. A test should check two things: an unfinished callback dismisses the dialog, shows the message and never calls `uploadVideo`; a finished callback still proceeds as before.